The header-sizing code in List3 (and the same block in Help, List4 and a few other screens) is full of redundant casts, like float values cast to float again and float literals wrapped in (float). It makes an already dense calculation of header text size and padding hard to read, and it draws redundant-cast warnings. I want this block simplified so the arithmetic is easy to follow, while every device still gets exactly the same header text size and padding as today.

The block in List3 derives a dp height from metrics.heightPixels*160/metrics.densityDpi. That is an int expression with integer division. It scales the height by 0.038f or 0.053f, minus a rounded korrSize correction, rounds it with BigDecimal, applies prefs_font_size as a percentage, and applies 0.97f in portrait. It then truncates 30% and 90% of the result into mydpINTFULL and mydpINT. Around most of these steps there are casts that do nothing: an outer (float) on an expression that is already float, (float) on literals like 0.97f, and (float)(mydp) on a variable that is already a float.

I am only dropping casts that cannot change a value. Two casts carry meaning and must stay. The first is the (float) on prefs_font_size, because without it prefs_font_size/100 would be integer division and truncate the percentage. The second is the (int) on the final padding and text size, which turns the floats into whole numbers. I also leave the (float) applied after the integer height division. It documents that truncation happens before scaling, and it keeps the expression's shape familiar. Moving the cast inside, so the division happened in floating point, would look like a tidy-up but would change results, so I avoid it.

The same block is copied into Help and List4, and similar redundant casts appear in Adv, DicEdit and another screen's mfl2. I make the same edits there so the copies stay alike. A test should feed a few sets of heightPixels, densityDpi and prefs_font_size, covering both orientations and both branches of the korrSize condition. It should check that mydpINT and mydpINTFULL match the values the current expressions produce. That confirms the simplification is purely cosmetic.